The advertising ID fetcher still calls the old bridge class, the old plugin manager tag and the old string-resolver helper. Those names are being replaced across the project. This fetcher needs to move to the current names so it compiles with the rest of the code and keeps storing and logging the ID as it does now.

Right now the background thread in AdvertisingIdFetcher reads the advertising ID. When the ID is not empty, it logs it under PluginManager.TAG and saves it through AppBridge.saveString. Both string keys come from the nx1eQDJHezB_2.t3Wox3Hb4l helper. On any exception it prints the stack trace and logs the message under the same tag. Neighbouring classes such as InitTask, ActivityRefresher and AdFacade now import mePara instead of AppBridge. They reach shared state through susMulti instead of PluginManager, and they resolve strings with NameResolver.resolve. So this file will stop compiling unless it follows them.

I'll keep the behaviour the same and only change the references. The import becomes mePara, and the save call becomes mePara.interpreterOrdiDa, which I take to be the counterpart of saveString, though I should check that it stores a string under a key the same way. Both log calls use susMulti.TAG. The key lookups use NameResolver.resolve with the same empty arguments as before. The empty-ID check and the catch path stay as they are. A test should confirm that a non-empty ID is saved under the resolved key and that an empty ID is skipped.